The place details screen's view model receives its collaborators as loosely typed holders. It then casts their fields to the types it expects, so wiring mistakes only show up at runtime. The logic that decides which banners a place shows is split between a facade, a store wrapped in a generic holder, a result mapper and a combiner. None of these is a clear, testable piece. Place settings and floors are likewise read through unclear holder types. I want the screen's dependencies to be explicit and the banner rules to be one unit that can be tested on its own. The screen's behaviour must stay the same.

Today `PlaceDetailsViewModel` takes a `ViewHolder` for the place and session sources, a `PlaceSource`, a `PlaceRepository` in the `navigationEvents` slot and a `ClearDataTarget` as `errorEvents`. To build the lock-info stream it casts `errorEvents.itemsSource` to `PlaceItemsSource` and `errorEvents.storeHolder` to `MultiTypeHolder`, whose `first` is a `PlaceStore`. It maps that store's output through `ResultMapper` and combines the five streams with `new MultiTypeHolder(errorEvents, (byte) 14)`. The floor branch casts `placeRepository.second` to `DaoHolder` to reach the Room database. None of this tells a reader what actually flows in.

I plan to have the banner logic own its inputs and be the combiner itself. The new use case holds the capability filter, the `ContextHolder` for device states, a repository of the place's readers and a lock store. It implements the five-argument combine function, so `combineLatest` receives `errorEvents` directly and the `MultiTypeHolder` wrapper goes away. `itemsSource` and `storeHolder` become typed fields, and those casts disappear. The `ResultMapper` step is dropped too, because the lock store should already emit the list the combiner reads. That needs a look at `LockStore.observe`. I could keep the facade and only tidy the casts, but then the banner rules would still be hidden behind an opaque combiner kind byte and could not be tested without the whole view model.

The other dependencies get the same treatment. The place and session pairs become a composite dependency with `first`, `second` and a value for `TaskRouter` to read, so `placeRepository.second` is cast to `FloorRepository` instead of `DaoHolder`. The `navigationEvents` slot becomes the local place-settings repository that `PlaceFunction` and `PlaceMapper` already use. The `placeRepository` field and the `lockRepository` parameter become `Object` for now, since nothing in this class needs their type. I also switch the `withLatestFrom` combiner to `Combiners.PAIR`, which is probably what `TaskRouter` kind 15 expects when it reads the session pair. I subscribe `handle` directly rather than wrapping it in `LocationFilter`; `handle` should already be a valid observer, but I need to confirm that.

Several edge cases matter. The results stream is still prefixed with an empty list, so lock info appears before the store delivers. With no locks, the use case adds no capability banners, which keeps the screen quiet until locks arrive. The tampered-readers banner does not depend on locks. Dismissed banners start as an empty set and are removed last. Bluetooth or location denial and disabled NFC are added on top of the capabilities the filter reports, and `MissingCapability.NONE` is never turned into a banner. For settings, a place without a row must still open on the default tab; `PlaceFunction` kind 1 covers that by starting with default settings.

Outside this class, the view model factory has to build the new use case, the composite dependencies and the settings repository and pass them in. Any remaining references to `ClearDataTarget`, `PlaceItemsSource`, `PlaceStore`, `ResultMapper`, `LocationFilter` and `DaoHolder` need checking before those types are retired.

Tests should pin down the use case's rules. With an empty lock list there are no capability banners. A denied permission or disabled NFC adds its banner when locks exist. Tampered readers produce one banner listing them. A dismissed banner is filtered out. At the view-model level, a test should check that lock info emits once every source has emitted, even before the store delivers, thanks to the empty-list prefix. Another should check that a place with no settings row still yields the default tab.